The ad proxy handlers, SecureProxyHandler among them, still refer to library classes and helpers through unreadable short names: a null-check helper, an empty-list helper, and the type returned by createRequest. Anyone reading or maintaining these handlers can't tell that these are ordinary Kotlin runtime and AndroidX types, which makes reviewing and changing them error-prone. We want the handler to use the real, recognizable library names for the parameter null checks, the empty-list fallback and the createRequest return type. Behaviour must stay exactly the same, and this should match the sibling proxy handlers.

Right now the handler guards its arguments in resolveTarget and createRequest by calling ooO0OO00_2.oOo000O with a decoded string. createRequest declares its return type as oO0o0o_2, and the ad-list getter falls back to o0000Oo_2.OooO0o() when the interstitial list is null. From how they are used, these look like Kotlin's Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and AndroidX Fragment. The call shapes fit that reading: a value plus a name string, a no-argument empty list, and a type returned from client.createResult(opts). I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx.fragment.app.Fragment and replace each call site.

I'm only swapping names, not restructuring. I could swap the helpers for Objects.requireNonNull or Collections.emptyList, but that would slightly change the exceptions thrown and the list instances returned. Keeping the Kotlin helpers keeps behaviour identical. The encoded argument strings passed to the checks stay exactly as they are. The rest of the logic stays put: setLabel, the QueryOptions arguments, and the null-chained lookup through SettingsStore.

The other part is consistency. SystemProxyHandler, PlainProxyHandler and AutoProxyHandler get the same import swap. Two of them also map ooO0OO00_2.oooOOO00 to Intrinsics.areEqual, so their comparisons stay null-tolerant. The createRequest override type has to match RouteInvoker's declaration and Processor.createResult's return type. Those likely need the same Fragment rename elsewhere, which I still need to check, or the code won't compile. For tests, it's worth pinning that a null argument still raises the same null-parameter exception, and that a missing config or list yields an empty list rather than null.